The executor factory in app.executors builds its four dispatchers by passing each looked-up Executor through an unclear helper, e0.n, from an opaque package. Readers cannot tell what that helper returns. It should use the standard kotlinx.coroutines conversion from Executor to coroutine dispatcher, so the code is readable and matches the library cleanup going on elsewhere.

Today each branch of the `when (kind)` gets an Executor from the container. It calls `container.c(p(qualifier::class.java, Executor::class.java))` with qualifier y9.a_2, y9.c, y9.b or y9.d, casts the result to Executor, and hands it to `e0.n`. The comment says it "wraps the result with e0.n", which tells a reader nothing. The surrounding code is moving from unclear aliases to the real Room, SupportSQLite and Glide APIs, and this factory should do the same.

My plan is to keep the lookup and cast in each branch as they are and replace `e0.n(...)` with `Executor.asCoroutineDispatcher()` from kotlinx.coroutines. I will also fix the comment and swap the `uh.e0` import for `kotlinx.coroutines.asCoroutineDispatcher`. This only holds if `e0.n` really is that conversion. I still need to check that the factory's declared return type and its callers expect a CoroutineDispatcher. A test should check that every `kind` (0, 1, 2 and any other value) dispatches onto the Executor registered under its matching qualifier.